In the room enter-message item, and in several sibling chat and dialog classes, blankj's SizeUtils is imported under the unclear alias o000OOo_2, and ScreenUtils under o0O0O00_2 in one dialog. Anyone reading a spacing call like o000OOo_2.dp2px(4.0f) has to look up the import to know what it is. These utilities should be referred to by their real names so the span-building code reads clearly, with no change in behavior.

In JQRoomEnterMessageItem, SizeUtils is imported under the alias o000OOo_2. It is used in two places. One is the 4dp space before the optional tag bitmap. The other is the 4dp space before the "[family]name : 进入房间" text. Each call is plain SizeUtils.dp2px, so the alias buys nothing and hides the meaning. I'll drop the alias from the import and call SizeUtils.dp2px directly at both sites. I'm not adding a local extension or helper for "4dp space". Other files also repeat appendSpace(dp2px(4f)), but a helper would change more than this rename needs. The float literals and the appendImage alignment argument of 2 stay exactly as they are.

The same alias shows up in the base holder JQRoomMessageViewBaseHolder, EnterMessageItem, FamilyInviteAdapter and FamilyUserInfoDialog. The dialog also aliases ScreenUtils as o0O0O00_2, so I'll update those files together and keep the naming consistent. Before removing the import alias, I need to check that no file still refers to o000OOo_2 anywhere, or it won't compile. I also need to check that the name SizeUtils doesn't collide with another import or a local symbol in those files. Behavior should be identical. Compiling cleanly is the main check. A rendering test of the enter message, confirming the 4dp spacing and text, would also confirm nothing shifted.